SessionService still types the continuation parameter of removeItems, updateItems, fetchUser and addToFavorites as the unclear mj.c_2 rather than the standard kotlin.coroutines.Continuation. Implementers and callers such as Group must match it, so the suspend-style signatures should read consistently with the rest of the services.

In SessionService, removeItems, updateItems, fetchUser and addToFavorites take a trailing mj.c_2 continuation and return Object, the suspend-function convention. The sibling interfaces RemoteService and ExtendedService are moving their mj.c_2 parameters to kotlin.coroutines.Continuation. Group is being reshaped around CompositeService, and it forwards fetchUser and addToFavorites straight to sessionService, so keeping mj.c_2 here would leave those overrides disagreeing with their delegate. I am replacing only the mj.c_2 parameters. saveItems takes oj.c_2, a different type, and I leave it as it is. The h_2 return types of observeSession and observeById also stay.

Any other implementer or caller that still passes an mj.c_2 needs a look and has to switch too, probably as part of the same sweep. Compilation is the main check here. A test could also confirm that Group.fetchUser and Group.addToFavorites still hand their arguments and continuation through to the session component unchanged.